ProxyServer misbehaves in several edge cases. A proxy string that contains a space but nothing after it throws instead of being parsed. A malformed validation URL setting leads to a crash rather than a failed validation. Connections from the validation client can linger after each check. Proxies cannot be reliably used in hash-based collections, and a null host breaks equality. An interrupted wait for a connection is silently swallowed. The class should handle all of these cases gracefully.

In the constructor, when the proxy string contains a space, the code splits it and reads parts[1] with no length check. A string like "host:port " then throws ArrayIndexOutOfBoundsException, so I set the instance ID only when there is a second part. In the validation method, a MalformedURLException from the ProxyValidationURL property is caught and ignored. That leaves validationUrl unset, and the next call to validationUrl.toString() probably fails with a NullPointerException. Returning false there is the honest result, because an unusable check URL cannot validate anything. The finally block releases the method's connection, but a new HttpClient is created on each call. I also close idle connections on its manager so sockets do not pile up across many validations.

equals compares host and port, but hashCode is not overridden, so HashSet and HashMap lookups break the equals/hashCode contract. I add a hashCode built from host and port, treating a null host as 0. I make equals null-safe on host so both methods agree. In the retry loop, the sleep swallows InterruptedException. Instead I restore the interrupt flag and return false, which matches the loop's existing false path. Tests should cover: a trailing-space proxy string, equal proxies hashing the same including with null hosts, a bad validation URL returning false, and an interrupted thread making the wait return false with its flag still set.